The reply-to-comment screen calls library methods by unreadable single-letter names: ButterKnife.a, EventBus d and e. It also calls CommunityApi.submitReply. These do not match the real ButterKnife and EventBus APIs or the current community API, so the screen does not build or work. Replying to a comment should bind views, submit the reply, and notify the thumbnail and comment listeners again.

Right now the activity binds its views with ButterKnife.a(this). It submits the reply through CommunityApi.submitReply and fires events with EventBus.getDefault().d(...) and .e(...). The names are unclear. Going by how they are used, d is a plain post: the UpdataThumbEvent and UpdateVideoThumbEvent fire just before startActivity on the post detail screen. The e calls go to postSticky. That fits ReplyCommunityCommentEvent, which should still reach a subscriber that registers later. Other screens such as ImageDetailCommunityActivity and the home adapters use the same pattern, so I will map d to post and e to postSticky consistently and keep each call's meaning as it is. The reply call becomes CommunityApi.replyPostComment with the same arguments: postId, commentText, replyToId, replyBuilding and this as callback. The signature probably matches, but I still need to check it in CommunityApi.

The alternative would be wrapper methods named a, d and e. That would keep the unclear names and hide what each call does, so I use the real API names directly. The order stays the same: the two thumb events fire before the detail screen starts, and the sticky reply event fires either way. A test should check that submitting a reply calls replyPostComment. It should also check that the sticky ReplyCommunityCommentEvent is delivered to a subscriber registered afterwards.